The serializer for PatchResultDto does not implement the real kotlinx.serialization serializer contract, so the runtime and format libraries cannot use it. It is built on its own descriptor, reader and writer types with different method names and argument orders. An unexpected element index is also handled by reporting it and returning null, instead of failing the decode. The serializer should work as a standard kotlinx.serialization serializer for the DTO. It must keep the same two elements, saved_at and char_count, and the same rule of omitting zero values. An unknown element should raise the library's standard error.

Today PatchResultDtoSerializer implements ParentTreeNode and uses TypeDescriptor, FieldReader and StructuredEncoder. Its method names are getSerializedSize, readLong, readInt, clear, encodeLong and encodeInt. None of these are the kotlinx.serialization contract, so the class cannot be handed to a format or registered as a serializer for PatchResultDto. The file is already partly on real names: deserialize takes a Decoder, and getChildren builds on LongSerializer and IntSerializer. The surrounding interface and the types it touches do not match. The other request and DTO serializers are moving to the real API at the same time, so this one should follow the same pattern.

I will switch the class to GeneratedSerializer and type the descriptor as SerialDescriptor. The decode loop will work on a CompositeDecoder, using decodeElementIndex, decodeLongElement, decodeIntElement and endStructure. The encode path will take an Encoder and write through a CompositeEncoder. getChildren becomes childSerializers returning KSerializer[], and getChildrenOrEmpty becomes typeParametersSerializers returning the shared empty serializer array. The static block probably needs its descriptor built as a PluginGeneratedSerialDescriptor, and I still need to check it. The element order stays as the comments state: index 0 is saved_at and index 1 is char_count. That order has to agree with the descriptor, the decode switch, the encode calls and the childSerializers array (long then int).

Two behaviours change on purpose. First, an index outside 0..1 currently calls UnknownFieldHandler.reportUnknownField and returns null. That hands callers a null where a PatchResultDto is expected and skips endStructure. Throwing UnknownFieldException is the library's convention and surfaces the problem at the decode site. Second, the current shouldEncodeElementDefault call takes only the descriptor. The real method takes the descriptor and an element index, so I pass 0 for saved_at and 1 for char_count. A format can then decide per element.

The old encodeInt call took its arguments as (1, i, descriptor), while encodeLong took (descriptor, 0, j). On the real API both follow descriptor, index, value, which removes that inconsistency. I could have kept a thin adapter that maps the old names onto the library. But that keeps two vocabularies alive and hides argument-order mistakes like this one, so a direct rewrite is cleaner.

Edge cases stay as they are. Zero values are skipped unless the encoder asks for defaults, and on decode a missing element leaves j or i2 at 0. The presence mask i still sets bit 1 for saved_at and bit 2 for char_count. The mask then goes to the PatchResultDto(i, j, i2) constructor, whose handling of missing fields I am not changing. An empty structure still decodes to a DTO with both values at zero.

A test should cover several cases:
- A DTO with non-zero savedAt and charCount round-trips through a real format, and zero values are omitted from the output by default.
- Input with only one of the two keys decodes with the other at zero.
- With defaults encoding enabled, zeros are written out.
- An unknown index surfaces as UnknownFieldException rather than a null result; with a lenient JSON configuration unknown keys may be ignored instead, so the exception is only for a format that reports the index.
- childSerializers returns the long serializer followed by the int serializer, in that order.